The UI tests pull shared helpers like openModule and text from several places: report-support classes, and even other tests such as JSKPTest, XYGGTest and JYGYTest. This couples unrelated tests together. Every test should get these general helpers from the one common support class.

At the moment this tjbb test imports openModule and text from ReportTestSupport. Elsewhere, zyjk borrows openModule from JSKPTest, jzjy borrows openModule, rows and title from XYGGTest, and mzsp uses openFromGrid from JYGYTest. These helpers are not about reports at all. They open a module from the home grid and read a view's text. So they belong in AppTestSupport beside login, open and tapRow. I'm moving them there so there is one definition, rather than keeping ReportTestSupport re-exporting them, because a second path would let the copies drift apart.

For this file, only the import sources change. The call sites stay as they are, as long as openModule keeps the same signature it has in ReportTestSupport. I still need to check that, since jzjy calls openModule with only an index. The report-specific helpers, such as bold, click, day, month, nextRefused, rows, table and tapAndOpen, remain in ReportTestSupport. The existing tests should pass unchanged; that is the check.